Some local variables in ColumnResizser have terse or misleading names, such as ll and rl in the view comparator and thr in the overlap scan. Readers have to work out what each one holds. They should be renamed so the code explains itself, with no change in behaviour.

In compareViews, the cell items taken from the two CellViews are named ll and rl. The names hint at "left" and "right" but say nothing about what the values are. I want lhsItem and rhsItem, which match the lhs and rhs parameters they come from and make plain that they are CellItems passed to itemComparator. In the bounds loop, thr reads like a threshold. In fact it is itemBounds.height() / 10, computed for an earlier item whose bounds intersect, and it is used to raise maxRow. overlapRows describes that much better.

This is a rename only. The comparison order, the division by 10 and the maxRow < overlapRows check all stay exactly as they are, so behaviour cannot change. The new names probably don't clash with anything else in scope, but I still need to check that. All three variables are locals, so nothing outside these methods needs updating. The existing tests should keep passing unchanged, and no new test is needed.